The keypad view model gathers its own inputs. It reads the emergency-calling feature flag straight from the feature status provider, which duplicates what the emergency call handoff already does. It also takes the account repository and the contact data source directly. It should get its data from the shared call handoff and from the workspace and contact use cases that other screens use, so the emergency-calling state comes from one place. The keypad's outgoing events should also be sendable only from inside it. Dialing, emergency marking, inbox selection and contact lookup must behave as they do today.

Today `KeypadViewModel` builds its own `emergencyCallingFlow` by calling `observeJsonFeature` on `FeatureStatusProvider` with `EmergencyCallingConfig.DEFAULT`, and a comment says it reads the flag "as EmergencyCallHandoff reads it". It combines that flow with the distinct dialed number (`toNumber?.value`) and passes both to `updateCallState`. It also takes an `AccountRepository` to watch the user's phone numbers, which fill the selector and pick the from-number in `requestQuoCall`. A `ContactDataSource` answers `getContactDetails`. The handoff holds the same flag privately, so there are two readings of one setting that can drift apart.

I'll have the view model take `EmergencyCallHandoff` and combine on its flow instead of reading the flag itself. That means making the handoff's `emergencyCallingFlow` public. Because `EmergencyCallHandoff` is `internal`, a public constructor exposing it would not compile, so the constructor becomes `internal`. I'll move the dialed-number selection into a small private `DialerState.emergencyCallNumber` extension. The combine then says what it watches, and `distinctUntilChanged` still keeps other state updates from retriggering it.

The repository and data-source parameters give way to the use cases the rest of the domain layer exposes. `ObserveSubscriptionDetailsUseCase` supplies the account repository for the phone-number stream. `FetchContactsByQueryUseCase` supplies the contact repository for `getContactDetails`, so its `contactRepository` has to become a public `val`. Reaching through a use case to its repository is not ideal, and routing the lookup through the use case's own call would be cleaner. But that would change how the lookup runs, and here I only want the wiring changed. Several of the new parameters are not used yet: the participant, presence, phone-number selection, internet status, preferences, contact store and tracker use cases. They are in place so the remaining keypad behaviour has somewhere to land. Some parameter names do not match their types, and aliases like `FeatureFlags2` and `CloseableHolder` make the intent unclear. I'm keeping them as the wiring expects, but they deserve a rename later.

The phone-number subscription moves into a second `init` block placed after the `userPhoneNumbers` declaration. Kotlin initializes in textual order, so the property exists before the block assigns to it. The first `init` never touches it. The auth-state collector keeps resetting session fields on any non-authenticated state and then returns. I'll note in a comment that workspace and settings data wait for authentication. Ending an in-progress call, the call-handoff menu entry, and creating a contact from `onContactButtonClicked` all depend on names that do not compile yet, so I'll park those lines separately rather than stub them here. `events` becomes private so only the view model can send, while `eventFlow` stays public. Any outside sender still needs a look. The logger calls switch to the `WithDefaults` variants, keeping the same messages.

The DI component has to construct the new argument list. It builds `EmergencyCallHandoff` from the application and the feature status provider, builds the use cases from the account and contact repositories, and drops the direct `featureStatusProvider` and `accountRepository` arguments.

Tests should pin down several things. Emergency state updates when the handoff's flow emits and when the dialed number changes, but not when an unrelated state field changes. The phone-number list fills `phoneNumbers` as E164 values. `requestQuoCall` uses the matching inbox, falls back to the first one, and logs and returns when there are none. `getContactDetails` returns the first stored contact or null. `onContactButtonClicked` sends a show-contact event when a contact id exists. With no participant, or with a non-E164 number, it sends nothing.